On the pumping screen, the content does not stretch to the full height of the screen. Anything meant to sit lower down ends up bunched near the top, with empty background below it on taller displays. The layout should fill at least the whole visible height when the content is short. It must still scroll when the content is taller than the screen, for example on small devices or in landscape.

PumpingScreen wraps everything in a Box with fillMaxSize and the state's backgroundColor. Inside it sits a Column using fillMaxSize followed by verticalScroll. The scroll modifier measures its content with unbounded height, so the Column's height request has no effect on the content. The Column just wraps its children. Any spacing that should push elements toward the bottom (probably weighted spacers or similar among the children, which I still need to check) has no leftover height to work with. That is why the content collapses to the top.

I don't want to drop verticalScroll, because short screens and landscape still need scrolling. Instead I'll turn the outer Box into BoxWithConstraints, keeping the same modifier and contentAlignment. Then I can read maxHeight and put heightIn(min = maxHeight) after verticalScroll. That constrains the scrolled content to at least the viewport height, while it can still grow past it and scroll. The order matters: placed before the scroll, it would only constrain the viewport. A test should check two things. On a tall screen, the lowest element reaches the bottom edge. On a short screen, the content overflows and can be scrolled to its end.